The `DataBindingAdapter` methods behind the `onBinding` and `onViewBinding` attributes are both named `bindingAdapterBindingEcent`, a misspelling of "Event". The name is awkward to search for and call by hand. They should be spelled `bindingAdapterBindingEvent`, and every existing call site should use the corrected name.

`DataBindingAdapter` has two overloads with the misspelled name. One takes a `BindingCallback` for the `onBinding` attribute and calls `onBindind()`. The other takes a `ViewBindingCallback` for `onViewBinding` and calls `onBindind(view)`. The binding implementation classes call these static methods by name, for example the recycler in this class with `ItemOnViewBind`, and `ItemListBindingImpl`, `ItemLoadmoreBindingImpl` and the image and loadmore variants. Renaming only the adapter would break compilation at every one of those calls.

I'll rename both overloads together and update each call site, leaving the arguments and attribute values unchanged. The attribute names stay the same, so layouts need no edits. A search for "Ecent" across the project should catch any remaining callers. Behaviour does not change. A null callback still throws, and the callback still runs on every evaluation. A build that compiles, plus a check that the callbacks still fire for the recycler, covers it.